AppPayResultStatus, like many classes across the app, marks non-null members with an unclear annotations2.NotNull2 annotation. We want these to carry the standard JetBrains @NotNull so IDE inspections, Kotlin interop and static analysis recognise the nullability contracts consistently.

AppPayResultStatus imports annotations2.NotNull2 and puts it on the private value field, on getEntries() and on getValue(). The enum's behaviour does not depend on the annotation. It only records that these never return null. Tools don't recognise NotNull2, so Kotlin callers probably treat getValue() as a platform type and inspections get nothing from it. The same pattern shows up in many sibling classes, including other enums, callback interfaces and constant holders.

I'll switch the import to org.jetbrains.annotations.NotNull and retarget each annotation in place. The code and the enum constants stay the same. The change has to be project-wide, because a half-migrated codebase keeps both annotations around and the old one can't be removed while any use of it remains. It also needs org.jetbrains annotations on the compile classpath, which I should confirm in the build setup. Nothing here changes at runtime, so the real test is that the module compiles and no NotNull2 references remain anywhere.